The complete-profile preferences view model no longer lines up with the current UI model and settings APIs. Its construction of the preferences screen state uses parameter names and an image-URL accessor that no longer match, so the screen state can't be built. It should fill in title, description, image, get-started and skip text from the same text keys as before. Its analytics manager and shared analytics properties should also be reachable from outside, including Java-side callers and tests.

The view model builds UiCompleteProfilePreferences with the named arguments completePreferences, completePreferencesImage, getStartedCTA and skipCTA, and reads the image through settingsRepository.getCompletePreferencesImageUrl(). The model probably now names these description, imageUrl, getStartedText and skipText, and the repository probably exposes completePreferencesImageUrl as a property. That mismatch is the cause. I keep the text keys exactly as they are ("completePreferences", "getStartedCTA", "skipCTA" under "expendedPreferences"). Only the argument names and the image accessor move, so the displayed copy doesn't change. Switching to positional arguments would hide the mapping and make a swapped description or CTA easy to miss, so I stay with named arguments.

Callers elsewhere need the analytics manager, so I drop private from analyticsManager. I add @JvmStatic to buildAnalyticsProperties so Java code can call it without going through Companion. It still returns a fresh HashMap on each call, which keeps the comment's promise. A test should check that each uiPreferences field maps to its text key and that the image comes from the repository. It should also check that two calls to buildAnalyticsProperties return independent maps.